On the shift duty detail screen, two derived amounts sometimes show wrong or messy figures: the net goods income (goods income minus discounts) and the received total (duty_yjje plus duty_cdk). The figures are added or subtracted as single-precision floats, so values with decimals can come out with stray digits or slightly off cents. For example, 100.1 and 5.2 should show as "￥105.3". Staff reconcile shifts from this screen, so these totals must match exact decimal arithmetic on the amounts shown beside them. The fix should not change how the other fields look.

Right now both derived fields take each amount, format it with df, parse the string back with Float.parseFloat, and then add or subtract in float. The sum or difference is concatenated onto "￥", so it prints through Float.toString. A float holds only about seven significant digits, and most decimal fractions have no exact binary form. So the result of the arithmetic can drift off the true decimal value, and the printed text shows that drift. Integer amounts such as 100 and 5 come out fine, which is probably why this went unnoticed.

Switching to Double.parseDouble is the obvious next step, but it only makes the error smaller. Binary fractions are still inexact, so other sums can still pick up a long tail, even though 100.1 + 5.2 happens to round to 105.3 in double. Instead, I build a BigDecimal from each df-formatted string and do the subtract or add exactly in decimal. Only at the end do I call doubleValue. Double.toString prints the shortest string that maps back to that double, so an exact decimal result prints cleanly. The rendered shape stays as it is now: 12.5 − 2 gives "￥10.5", 3 − 0 gives "￥3.0", and 100 + 5 gives "￥105.0". I will update the comments to say the arithmetic is exact and the printing goes through Double.toString, and I will add the 100.1 + 5.2 example.

There are edge cases to check. BigDecimal(String) accepts only a plain number with a '.' separator and no grouping, so I need to confirm how df is built. DecimalFormatSymbols is imported, so df probably pins the separator, but that needs a look. A null amount would already fail inside df.format, and this change does not touch that path. A negative net income, where discounts exceed income, subtracts normally. Amounts of ten million or more would print in E-notation through Double.toString, as they did before through Float.toString. That is worth keeping in mind, but it is outside this change.

A test should pin down the examples in the comments. It should check "￥10.5" and "￥3.0" for the income difference. It should check "￥105.0" for 100 + 5 and "￥105.3" for 100.1 + 5.2 in the received total. It should also include a case with two decimal places on both sides, to confirm there is no trailing drift.